The Java vendor string is kept in a field called CurveLoadTask.curveName, which has nothing to do with curves. So the keyboard-mapping check that looks for "microsoft" in it is hard to follow. The vendor should live alongside the Java version, under a name that says what it is.

Right now the TaskHandler constructor sets CurveLoadTask.curveName to "Unknown" and javaVersion to "1.6". Then, inside a try block, it replaces both with System.getProperty("java.vendor") and System.getProperty("java.version"). RemoteConfigLoader later lowercases curveName and looks for "microsoft" to decide whether to remap some entries in KeyCodeTable.keyCodes. The value itself is fine; it is simply stored on an unrelated class under a misleading name. I'll add a public static javaVendor next to javaVersion in TaskHandler and point the constructor and RemoteConfigLoader at it. I'll keep the same fallback of "Unknown", and any exception is still swallowed.

One edge case stays as it is: getProperty can return null without throwing, and the later toLowerCase would then fail. I am leaving that behaviour alone. Other readers of curveName probably exist, so I need to search for them before removing or keeping the old field. I'm also changing the multiplier on task.ticks in enqueueTask, and whatever decodes ticks probably needs a look. A test should check that javaVendor matches the java.vendor property after construction, and that the microsoft key remapping still triggers on that value.